The call screen's video controls do not respect the chosen camera. The top menu always offers both a front and a rear camera, even on devices that have only one. Picking either entry, or answering with video, only shows the video view, and the engine is never told which camera to use. Stopping video does not release the camera. A second problem: when a second call rings while the call screen is already on top, tapping its ringing notification leaves the screen on the old call. The screen should switch to the call that was tapped.

Today CallActivity calls mTopView.adjustMenu with a fixed EnumSet of Front and Back, so the menu lists both cameras whatever the hardware has. Both camera menu ids lead to the same startVideo(), and so do onAnswerVideoClicked and the EXTRA_VIDEO path in setup. That method only creates the VideoView, tells the top view that incoming video started and starts VideoService. Nothing passes the chosen camera to Instance.Video, and stopVideo never tells the engine to stop sending. The user's choice is lost.

I'll give startVideo a @NonNull CameraInfo.Position parameter. It ends by calling Instance.Video.setCamera(mCall, camera) even when the view already exists, so switching from front to rear while video is running still reaches the engine. stopVideo will call setCamera(mCall, null) before tearing down the view. Answering with video and the EXTRA_VIDEO start both default to Front. For the menu, CameraInfo gets a list() that walks android.hardware.Camera and maps each facing to the id of its first camera. I pass its keySet() to adjustMenu, so a device with only a rear camera shows only the rear entry. I use the existing Position enum rather than passing raw camera ids around, because the menu and the engine already speak in positions. One open question: on a device with only a rear camera, the Front default used when answering with video may point at a camera that isn't there. How setCamera handles that still needs a look.

The second bug comes from the activity being single top. A new intent goes to onNewIntent, which the activity does not override, so the call selected in setup stays selected. I'll override onNewIntent, read EXTRA_EVENT_ID through CallUtil.getCallById and call select when the call is found. If the id is stale or missing, the current call stays selected. This only works if the ringing notification's intent carries the event id, so NotificationHandler has to add EXTRA_EVENT_ID next to the stream key. Separately, HomeActivity's ACTION_CALL handling should treat an empty scheme-specific part such as "tel:" as no number, the same as null, instead of dialling an empty string.

Tests should pin down three things. First, opening the call screen from the first ringing notification, answering it, then delivering a second notification's intent through newIntent should show the second caller's name with the answer button visible. Second, ACTION_CALL with "tel:" should start no call and no CallActivity. Third, a ShadowCamera-backed check that the menu reflects the device's real cameras would be worth adding.